Dragging a sticker's control handle sometimes resizes when it should only rotate, or rotates when it should resize. A cancelled gesture can also leave the sticker's control items hidden. Drags should be classified by their actual direction, and the controls should come back however the touch ends.

In the touch handler, I compute angle_diff as the absolute difference of two atan2 results: the drag direction and the direction from the centre to the touch-down point. Each result lies in -180..180 degrees, so the difference can reach 360. A drag pointing almost the same way can then show up as, say, 350 degrees and be misread as a sideways drag or a reverse one. The fix is to fold any value above 180 back with 360 minus it. That gives the short-way angle, so the existing "within 25 of 0 or 180" test works as intended. I keep it to that one fold rather than normalising both angles, because only the difference matters.

Separately, ACTION_CANCEL, which a parent probably sends when it intercepts the gesture, skips the ACTION_UP branch, so setControlItemsHidden(false) never runs and the controls stay hidden. I let CANCEL fall through into the UP case. A test should cover a drag whose angles straddle ±180 and check that the controls reappear after a cancel.